Account-key sign-in retries misbehave. After an auth rejection, the app refreshes the crumb and retries, but it only does so once for the whole life of the service instance. Every later request that gets rejected drops straight to the generic error. When a retry does run, it sends the wrong values in the wrong argument positions. Separately, redirect URLs with percent-encoded query strings get mangled when the request URL is rebuilt. Each new auth request should get its own single retry, using the refreshed crumb and the same user, and query strings should be forwarded unchanged.

Right now `refreshCrumb` guards the retry with `callbackPending`, and nothing ever clears that flag. The existing comment admits it: only the first rejection per service instance is retried. Within `onSuccess`, the retry calls `sendAccountRequest(redirectUrl, account.getCrumb(), accessCrumb)`. That passes the refreshed crumb where the userYid belongs, and it uses the account's stored crumb instead of the one just handed to the callback. I fix the call to `sendAccountRequest(redirectUrl, accessCrumb, userYid)`. For the flag, I reset it to false in the auth-request branch of the intent handling, right after `onAuthResponse()` and before `sendAccountRequest`. That way each new request starts eligible for exactly one retry, while a second rejection within the same request still goes to the generic error. I keep the flag rather than adding a retry counter, because "once per request" is all that's wanted. The comment gets updated to match. The cookie header still comes from the field `yid`; I leave that alone.

The URL bug: the builder uses `encodedQuery(uri.getQuery())`. `getQuery()` returns the decoded query, so `%26` or `%3D` turn into real separators when they are re-inserted as already-encoded text. Switching to `getEncodedQuery()` keeps the original encoding, which matches how the path is already handled with `getEncodedPath()`.

Tests should check three things. Two consecutive auth requests that are each rejected both get one retry. The retry receives the refreshed crumb and the original userYid. A redirect query containing encoded reserved characters comes through byte-for-byte.